When face-camera recording is requested on a device with no front camera, it is unclear whether recording still works or breaks. We want that case to keep recording until it is stopped and leave a non-empty file at the saved record path, with a test guarding it.

The test class already covers normal start and stop flows, awaiting the "recxRecordingStopped" event after Openrec.stopRecording(). Nothing exercises composite mode with a face camera when no camera is reported, and that is the path where a camera lookup probably fails. I can simulate that by calling ShadowCamera.clearCameraInfo() before configuring, then setting Openrec.setCompositeMode(2) and calling Openrec.configureRecording(true, true, 3, false, 0). I read mode 2 as face-camera composite, but that still needs a check against the recording code.

The test should establish that the missing camera does not stop the recording early or fail it. After play(3) and stopRecording, it awaits the stop event and asserts that the file at the "openrec_record_path" preference is non-empty. Checking the output file, rather than only the stop event, confirms frames were written even without the overlay camera. The recording code itself is out of scope here. If this test fails, that code will need a fix.